Call sites across the codebase currently use CollectionUtils2 from com.sankuai.ng.commonutils for null-or-empty checks on collections and maps. That includes the campaign-info sync code that builds results from the sku and combo campaign maps. We want every one of these callers on the standard CollectionUtils helper in the same package, so there is one consistent utility for emptiness checks. Behaviour must not change: empty or null maps are still skipped, and non-empty ones are still processed.

In GoodsALLCampaignInfoSync, skuCollection.getSkuIdToCampaignMap() and getComboIdToCampaignMap() are each guarded by !CollectionUtils2.isEmpty(...) before their entries are walked. Sku entries come first, then combo entries, and null keys are skipped. The need is consistency: the same CollectionUtils2-to-CollectionUtils switch is happening in many other classes, and this one should match. I'm changing only the import and the two guard calls, nothing in the loops. I'm not replacing the guard with an inline null check, because the shared helper is what the rest of the project is converging on.

The edge case is that CollectionUtils.isEmpty must accept a Map and treat null as empty, just as the old helper did. EmptyUtils probably relies on a Map overload too, but I still need to confirm the overload exists and that its null handling is the same. Otherwise a null campaign map would throw instead of being skipped. Once every caller is migrated, I need to check whether CollectionUtils2 has any remaining users before anyone considers removing it. A test should cover null, empty and populated sku and combo maps, pin the sku-then-combo output order, and confirm that null-key entries are still skipped.